The request screen view model tests each build the same large set of collaborators by hand: the request service with its mappers, the service repository with its database provider, the jurisdiction element and map layer repositories, and the self-referencing question mapper. The request creation, my-requests and related tests repeat these long blocks almost word for word, so one constructor change in the app means editing every copy. The setup should live in one shared place, each test should say only what is particular to its screen, and the tests should behave exactly as they do now.

Today RequestCreationViewModelTest extends ViewModelTest and builds its whole graph inline. It makes a LastUpdateTimes and an AndroidBaseDBHelper, and gets a JurisdictionRepository through jurisdictionRepository(baseDb, lastUpdateTimes). It then ties the AdditionalDataConfigurableQuestionMapper into a lazy cycle through a one-element array. From there it builds an AggregateService the way AppComponent.createOrderProcessor does, and the JurisdictionElementRepository and MapLayerRepository that FetchDefaultMapLayerUseCase needs. Last comes a DatabaseProvider with its preference holders, feeding a ServiceRepository that mirrors AppComponent.serviceGroupRepository. MyRequestsViewModelTest and the Bluetooth-related view model test carry nearly the same blocks and the same long import lists.

The cause is plain duplication. These tests copy the app's wiring and do not share it. Each copy marks the graph positions it follows with comments such as 187, 188, 243 and 329. That makes it hard to keep them in step when a constructor gains a parameter, and the actual test logic ends up buried under thirty lines of setup.

I plan a common abstract base, RequestViewModelTest in com.zenvemex.create_request, that extends ViewModelTest. It gets two protected builders. requestService takes the RequestConfigProvider, the MultiPartBodyMapper and the question mapper, and returns the AggregateService with the detail parser still null. serviceRepository takes the question mapper, builds the RequestUpdateTimePreferences, DatabaseProvider and ServiceMapper, and returns the ServiceRepository. The jurisdiction, element, map layer and question pieces move into a small holder, MapCollaborators. This test reads jurisdictions, elements, mapLayers and questions from it. Where that holder is declared, and whether the other tests can use it the same way, still needs a look. I could instead put everything into a single all-in-one fixture. But the tests do not all need the same pieces: this one wants the request API itself, because AddRequestUseCase and UpdateRequestUseCase take it directly. So small builders that take their shared inputs as parameters fit better than one fixed bundle.

The lazy question cycle is the delicate part. AdditionalDataPossibleResponseMapper refers back to the configurable question mapper through a supplier. The cycle has to be built once, and the same instance has to reach the request mapper, the jurisdiction element mapper and the sponsoring-info parser. So I pass one questions instance into both builders, and I do not let each builder make its own. The request creation test must also keep one RequestConfigProvider that is shared between the AggregateService and the add and update use cases. That is why I build it in the test and hand it to requestService. The null detail parser stays as it is, since the form never reaches it, and the base's comment records that.

Beyond this file, MyRequestsViewModelTest and the Bluetooth-related test switch to the new base and drop their copies. The now-unused imports go from every file: the additionalData wildcard, the map layer and jurisdiction element classes, ColorProvider and FetchCurrentJurisdictionUseCase where it is no longer used. I also need to check that the base's unnamed.* import covers every type the builders construct.

No new test is needed, because this is a pure refactor. The existing ones are the check. aFilledFormIsSentAsANewRequestAndAnIncompleteOneIsNot must still log in, save the org.example.city jurisdiction and reach the same outcome, and the my-requests listing and detail test must pass without changes. If any of them starts failing, I will read it as a sign that the shared wiring differs from the inline wiring, most likely in which questions instance or request API is passed through.